GestureCmdsFragment is hard to read and review. It compares the SDK level against a bare 21 in several places. It checks ItemTouchHelper action states against bare 0, 1 and 2, with a comment explaining which is which. It also carries casts that do nothing, such as casting the loader returned by getLoaderManager().getLoader(0) and casting null to Cursor in swapCursor. I'd like this code to say what it means, using the framework's named API levels and action-state values, and to drop the pointless casts. Runtime behaviour must stay exactly the same.

Right now the fragment gates Lollipop-only work on literal API numbers. The drag-shadow drawing in the overlay runs when SDK_INT < 21. The sans-serif-medium typeface for headerPaint is applied when SDK_INT >= 21. In onSelectedChanged, the translationZ elevation handling and the background changes sit inside several >= 21 checks. The same callback branches on actionState == 2, 1 and 0. A comment explains that these stand for drag, swipe and idle. All of this works, but a reader has to know or look up what 21 and 2 mean.

The fix is to spell these out. Build.VERSION_CODES.LOLLIPOP is the constant for API 21. ItemTouchHelper.ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE are the support library's names for the values the callback passes. Because these are compile-time constants with the same values, every comparison keeps the same operator and the same meaning. The < stays <, the >= stays >=, and the branch order in onSelectedChanged does not change. I am deliberately not adding my own private constants. The framework ones are what other Android code uses, and lint recognises them. Once the branches are named, the comment about 2, 1 and 0 is no longer needed and could go, but it does no harm if it stays.

The casts are the other cleanup. getLoaderManager().getLoader(0) already returns an android.support.v4.content.Loader, so wrapping it in a cast before comparing with null adds nothing. Two places do this: the initial cursor setup, and the reload after the sort type changes. I drop the cast in both and keep the init-or-restart logic as it is. In onLoaderReset, swapCursor((Cursor) null) can become swapCursor(null). That is only valid if swapCursor has no overload that would make a bare null ambiguous. I still need to check the adapter class to confirm it has a single swapCursor that takes a Cursor. If it has an overload, the cast has to stay.

There are edge cases to consider. The swipe branch sets the same background resource whether or not the version is Lollipop or later. Its version check is therefore redundant, but merging it is a separate change, so I only rename the constant there. I should also confirm that ItemTouchHelper is imported in this file, since the callback is probably an ItemTouchHelper.Callback subclass. If it is not imported, I need to add the import. Build is already in use, so VERSION_CODES resolves without extra work.

Nothing outside this file should need to change. Every replacement keeps the same value and type. The remaining Cursor import may still be used elsewhere in the file, and I'll let the IDE tell me whether it has become unused.

There is no new behaviour to test, so the goal is to confirm nothing changed. The build must compile cleanly, with no ambiguous swapCursor call. On a device below Lollipop, a drag should still draw the fallback shadow drawable. On Lollipop or later, a drag should still lift the row with translationZ and the header should still use the medium typeface. A swipe should still set the opaque background, and returning to idle should still animate the elevation back to zero. Loader init and restart on a sort-type change should still refresh the list.